When a Bluetooth laser meter is connected and a line is selected on the measure screen, a length reading from the meter should become that line's label, shown in metres with three decimals, and the manual input bar should close. Nothing currently guards this end-to-end flow, so it could regress silently. A regression test covering it is wanted.

The measure activity tests already have helpers for opening a drawing built from objects, tapping the canvas, idling the main looper, reading the saved canvas and checking the input bar's visibility. None of them involve a meter, so the path from an incoming Bluetooth packet to a labelled line is untested. I want one test that goes through the real application: take the application from RuntimeEnvironment as PF5BleApplication, install the MeterStandIn helper, register a fake meter, open a drawing with a single horizontal line labelled "2.000", and connect through openDeviceControl. This is better than calling the label-setting code directly, because what needs pinning is the wiring between the meter and the selected line.

Connecting is asynchronous, so I poll isConnected with a short sleep and an idle each round, and fail with "not connected" after 200 tries rather than hang. Only then do I tap the middle of the line to select it and send one length packet, which the comment marks as 1234 mm, asserting that sendPacket accepts it. The assertions check that the saved object's getO_measure becomes "1.234", which confirms the millimetre-to-metre conversion and the three-decimal format, and that bar() is View.GONE. Whether the activity already meets this still needs to be checked by running the test.